Calling asString on a three-field dynamic tuple (Tuple<Dyn,Dyn,Dyn>) that still has a null field throws a NullPointerException. This happens, for example, with a tuple built by the no-argument constructor and only partly filled in. It makes tuples hard to print while debugging, because the one call that should show what is inside blows up instead. asString should never fail just because a field is null. Each null field should appear as the text null in the usual "[. f1 = …, f2 = …, f3 = … .]" output. The other tuple variants should behave the same way, and the doc comments should say so.

Right now _asString does a dynamic send of asStringQuoteIfString to each field. For each of _f1(), _f2() and _f3() it calls CyanRuntime.getJavaMethodByName(field.getClass(), "_asStringQuoteIfString", 0). If that returns null, it tries the plain name "asStringQuoteIfString". If a method is found it invokes it reflectively, and otherwise it falls through to the doesNotUnderstand path. The no-arg constructor leaves all three fields null, and its doc comment says outright that asString throws until every field is set. The cause is simply the getClass() call on a null receiver in that first lookup.

I want asString to be the tolerant one. == and hashCode can keep throwing, because their result would be meaningless with null fields anyway. A printout, though, should just show the null. So for each field I guard the first lookup so that it yields null when the field is null. I also guard the fallback lookup with a field != null check, since that lookup calls getClass() too. Then, before the existing "method found" branch, I add a branch that sets the temporary (tmp30, tmp36, tmp42) to a new CyString("null") when the field is null. Everything after that is untouched: the temporary feeds into the same concatenation, so the text becomes "[. f1 = null, f2 = …".

One alternative is to let the null reach the doesNotUnderstand fallback. That would still need a getClass() somewhere and would report a misleading "message not understood". Another is to substitute the Nil prototype for null fields, which is what the six-field variant's initPrototype already does at construction. But then a null field would print as Nil rather than null, and it would not help tuples built through the plain constructor. An explicit null check at the send site is the smallest change, and it leaves the reflective invoke path exactly as it is for real values.

Edge cases need care. A field that is present but has no asStringQuoteIfString still goes to doesNotUnderstand, as before. A void-returning method still yields _Nil.prototype. Fields are still rendered left to right, and an exception from a non-null field still aborts the whole call. Since _f1() is called several times, I'm assuming the accessor is a plain field read with no side effects. That seems probable, but I'll check it. There is also a mismatch to be aware of: the text "null" is a bare CyString, while non-null strings come back quoted through asStringQuoteIfString, so a field holding the string "null" still looks different in the output.

The same pattern has to go into the sibling tuples. The six-field Dyn tuple needs it for each field. Tuple<Dyn, Array<Dyn>> needs it both for the dynamic f1 send and for the static f2._asStringQuoteIfString() call, plus the debug printer that calls ___f2._asString(). The key/value tuple needs it for the static key send, the dynamic value send, and the ___key._asString() printer. Other generated tuple classes probably share this shape and still need a look. The doc comments change too: the constructor comment and the _asString comment here should say that == and hashCode still throw, while asString prints null.

Tests should build a tuple with the no-arg constructor and check that _asString returns "[. f1 = null, f2 = null, f3 = null .]". Another should set only the middle field and check that the other two print as null. Another should confirm that a fully set tuple prints exactly as before. And one should confirm that == and hashCode on a tuple with a null field still throw NullPointerException, so it is clear the relaxation reaches only asString.